The Room adapters in the collection DAO package import SupportSQLiteStatement under different local aliases, and some name the statement parameter regionCode. Readers can't tell at a glance what these bind methods take. The type and parameter names should be consistent and describe what they are.

In this file, CollectionResponseInsertAdapter imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement and uses that alias in the bind override. Sibling adapters do the same thing in different ways. InvoiceDeleteUpdateAdapter also uses SqlStatement. CustomCategoryDeleteOrUpdateAdapter, ProductDeleteOrUpdateAdapter and TableInsertionAdapter use SqliteStatement, and they name the statement parameter regionCode, which has nothing to do with what it holds. I drop the alias and use the real type name everywhere, because it is what Room's adapter signatures and documentation use. I considered settling on one shared alias instead, but any alias still hides the real type.

The change is a rename only. The bind override here keeps its signature, the kind-based cast to CollectionResponseEntity or CollectionResponseItemEntity, and the bind indices. In the other adapters, every regionCode usage has to become statement, including the delegating calls. Otherwise the code won't compile. There is no runtime behavior to test. A successful compile, plus the existing insert and update DAO tests still passing, covers it.